When the Android system recreates the home activity, for example after a configuration change or a process restore, the quiz screens are not reliably built again. The quiz menu, the reading and alphabet sub-menus and the individual quizzes should come back as the same screen and work as before, and pressing back inside a restored quiz should still ask for confirmation before leaving. Today at least the quiz menu depends on a context that only one constructor sets, so restoring it can fail. The aim is for restored quiz screens to behave like freshly opened ones.

Right now SelectQuizFragment reads its shared preferences through mContext. A comment beside that call says only the one-argument constructor sets mContext, so the fragment must be created through SelectQuizFragment(Context). When the framework restores fragments after activity recreation, it calls the no-argument constructor. That leaves mContext null, and the getSharedPreferences call in onCreateView probably throws. The fix is to assign mContext from getActivity() at the start of onCreateView. The fragment is attached to its activity by then, so this covers both the normal path and the restore path, and the comment about the constructor can go.

I prefer this to passing context through arguments or reworking how HomeActivity builds fragments. It is the smallest change, and it matches what the class already does with updateFragmentInterface. Other quiz fragments probably share the same constructor-held context. Each one still needs a look and the same treatment, along with the writing, listening, more and onboarding screens, which get similar recreate tests.

The test in the reading quiz suite should walk through the real navigation. It starts from the quiz entry and recreates at each step: the quiz menu, the alphabet menu, an advanced alphabet quiz, the reading menu, an easy reading quiz and an advanced reading quiz. After each recreation it checks that the shown fragment has the expected class. Inside the restored quizzes it leaves through the confirmation dialog's yes button and asserts we return to the right sub-menu. That second check pins down that back handling survives recreation, not just the fragment's class.